ScheduleView is hard to read and maintain because several calls use unclear short names instead of the standard RecyclerView and RxJava API names. The view-holder lookups on the column header list and the scheduler for the items-added subscription say nothing about what they do. That makes the scroll-snapping and pagination logic hard to check. These calls should read as the familiar APIs, with the same behaviour: work off the main thread, results on the main thread, and pagination firing once per target. The same naming should carry through the related helpers, adapters and listener interfaces.

Today the items-added subscription in the adapter setter subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Every view-holder lookup on columnHeaderRecycler goes through d0. There are four such lookups. One finds the first visible header for the offset calculation. One runs in the loop from lastVisible down to firstVisibleIndex, where a slop of 5% of the item width decides the snap target. The other two are the left and right pagination checks, which compare the last visible holder's timeMs() with leftPaginationTarget and the first visible holder's timeMs() with rightPaginationTarget. The logic is fine. The names simply don't say what they return, so anyone reviewing pagination has to guess.

I'm using findViewHolderForLayoutPosition for d0, not the adapter-position variant. The indices always come from the LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, so they are positions in the current layout. Looking them up by layout position keeps the lookup consistent with what is actually on screen. For the scheduler, the comment says results go to the main thread because onItemsAdded changes views, and the subscription should stay off it. I'll name it Schedulers.io(), which is probably what c() stands for, but I should confirm that with the behaviour before relying on it.

I have to keep the edge cases intact. When nothing is visible, or a holder isn't laid out yet, the lookup returns null. The existing early return, the continue in the loop and the as? ColumnHeaderViewHolder casts already cover that, and those guards should stay as they are. A cast failure must still just skip pagination. Errors still route to logAddItemsError, which ends the subscription.

Other code needs the same treatment. The getFirstVisibleViewHolder extension uses the same lookup. The legacy Java interfaces should expose io.reactivex.Observable instead of q_2, and LegacyScheduleClickSource's method becomes getClicks. ScheduleTimelineAdapter should set horizontalBias and call validate() on its layout params. Any callers of clicks() need a look. For tests, I want to pin down a few things. A pagination target emits once when the last visible header's time reaches at or past the left target, or the first reaches at or before the right target. Items-added callbacks arrive on the main thread. Snapping still picks the same header.